In the context menu, the click-debounce timestamp is stored in a field called `selectedId`, and the small-icon visibility is set with the bare numbers 0 and 8. Both need comments to explain them. The field and the visibility values should say what they mean, so the code stays readable and harder to misuse.

Right now the adapter's click handler compares `now - menu.selectedId` against 1000L. It returns early if the interval is shorter, and otherwise stores `now` back into `selectedId`. So the field is really the time of the last accepted click and has nothing to do with an id. Next to it, the small-icon slot is toggled with `setVisibility(0)` and `setVisibility(8)`, with a comment mapping those to VISIBLE and GONE. I'll rename the field to `lastClickTime` in `ContextMenuDialog`, including its initialisation to 0. I'll use `View.VISIBLE` and `View.GONE` directly. That makes the explanatory comments unnecessary, apart from the note that GONE removes the slot. The behaviour stays exactly the same: the same constants, the same threshold and the same comparison.

Tests reach the field by name through reflection to reset the 1 s guard, and a string name won't fail at compile time. `FileBrowserActivityTest` and `SearchHistoryTest` have to switch to `"lastClickTime"`. I should also grep for any other reflective uses of `"selectedId"` on the menu. The existing tests that tap twice in a row should keep passing, which confirms the reset still hits the real field.